The taken address for a jump (JType) instruction comes out wrong when the code doesn't run from low memory. The program starts at 0xC8000000, but the predicted jump target lands near zero instead of in the same 256 MB region. Targets should resolve the way the hardware does, so the sequence and trace follow real control flow.

Right now resolveBranchTakenAddress treats the JType immediate times 4 as an absolute address. An IType target is next-instruction-relative, which works anywhere. For a JType, though, the immediate only covers 28 bits once scaled by 4, and the hardware fills the top 4 bits from the jump's own address. So a call to putc at 0xC8000094 resolves to 0x08000094 or similar, and anything walking the sequence follows the wrong path. The product is also computed as int arithmetic. I'll keep the top nibble of brInstr.getAddress() and OR in the immediate times 4L, done in long arithmetic so the high bit doesn't sign-extend.

The display path in JType's ADDRESS_LINK_X4 does the same calculation. It should use the same rule so the shown link agrees with the resolved target. A test should pin down that 0x400 at 0xC8000000 gives 0xC0001000. It should also check that a jump in the low region still resolves to the plain immediate times 4.